The recipe list adapter, and several activities beside it, wrap every view lookup in an explicit cast such as (TextView) or (LinearLayout). With the SDK level the project compiles against, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the binding code longer and noisier than it needs to be. I want the adapter's view lookups cleaned up so they no longer carry casts the compiler already infers. The list must look and behave exactly as before: same views, same alternating note colours, same hidden fat row.

In getView the adapter inflates R.layout.text_view_list and then looks up its views. There are nine TextViews for the main recipe fields: the note text, people count, time, pizza type, flour, water, salt, yeast and fat. Five more cover the biga section, and five LinearLayouts hold the biga rows and the fat row. Every lookup is written as (TextView) rowView.findViewById(...) or (LinearLayout) rowView.findViewById(...). After that the code sets the note background from position%2, choosing celestepostit for even rows and giallopostit for odd ones. It hides layoutGrassi with View.GONE and reads the current RecipeElement from values.

None of this is broken at runtime. The problem is the casts. From API 26 on, View.findViewById and Activity.findViewById are declared generically, returning T where T extends View. The declared type of the local variable is enough for the compiler to infer the target. The explicit casts then only restate what the assignment already says, and lint reports each one as a redundant cast. Across this adapter that comes to nineteen warnings in one method.

My plan is to drop the cast from each lookup and keep the declared local types as they are. The inferred cast still happens at the assignment, so a layout with the wrong view type would fail the same way it does now, with a ClassCastException when that line runs. Renaming variables, switching to view binding or adding a ViewHolder would each be worth doing eventually. They are separate changes, though, and would make this one harder to review. For the same reason I am not touching the odd spacing around some of the equals signs, the inflation on every call without convertView reuse, or the deprecated getColor(int) calls.

One thing I need to confirm is the compileSdkVersion in the build configuration. The generic signature only exists when the project compiles against API 26 or higher. If it compiles against an older level, these assignments would no longer type-check. The casts being flagged as redundant suggests it is already high enough, but I will check before relying on it.

The same tidy-up belongs in the activities that do the same thing: Teglia, VeraceChose, personalizzata_chose and farine. Their Toolbar, SeekBar, TextView, CheckBox, Switch, AppCompatSeekBar and FloatingActionButton lookups all carry casts, and I will remove those too. personalizzata_chose also has a (double) cast on costant.getProgress() + 1, and PizzaTeglia has one on numero*peso before it is divided by (1+idroPizza). I will take those out as well. I need to make sure the arithmetic stays floating-point without them: the assignment target and the divisor have to carry the double type. In PizzaTeglia I will update the comment above that calculation so it no longer talks about the cast. The worked example in that comment stays: 2 * 500 = 1000 g gives 526.32 g of flour and 473.68 g of water at 0.9.

There is no new behaviour to assert, so testing is about proving nothing moved. The project must build cleanly, and lint should stop reporting redundant casts in these files. The recipe list should render the same on an even and an odd row: both background colours, the biga fields filled in, and the fat row still gone. A quick check of the PizzaTeglia numbers against that worked example would confirm the flour and water values are unchanged.